In FastBleManager's frame builders, the reply-public-key builder stores its finished frame in a variable named `sendReadAddress`, apparently left over from an address-read builder. The unlock frame builder keeps a redundant alias of its load buffer. Both make the code misleading. Tidy them so the names match what the code does, with no change in behaviour.

The public-key reply builder computes the checksum into sendFrame[0], passes sendFrame to BlueDataUtil.ble_send_command, stores the result in sendReadAddress, logs it and returns it. That name suggests an address-read frame, which is misleading here. I'm renaming it to publicKeyFrame. The log text "RepayPublicKey, sendFrame = " stays the same, so anyone grepping logs sees no difference.

In the unlock frame builder (0x03), xorEncode modifies load in place, as its comment says. The codeLoad variable is just another reference to the same array, not an encoded copy, so it falsely implies a separate buffer. I'll copy load straight into sendFrame at offset 3 instead. The array, offset and length are all unchanged, so the bytes produced are identical. Both edits are local renames. A test should check that each builder still emits byte-for-byte the same frame for fixed inputs.